The video completion handler hides views by passing a bare 8 to setVisibility, and that means nothing to a reader. Related ads classes have the same kind of raw integers. The Android values should be spelled by their framework names so the code reads clearly and is easier to maintain, with no change in behaviour.

In VideoCompletionListener's completion callback, the media player is stopped, the web view is finished, and then three views from AdsMogoWebView (r, z when it is not null, and p) are hidden with setVisibility(8). The value 8 is View.GONE, so I can swap in the named constant without changing behaviour. I also need to add the android.view.View import. The accessor names r, z and p are unclear, but renaming them would reach into AdsMogoWebView and go past this cleanup, so I leave them alone. I also keep the null guard on z exactly as it is.

The same kind of cleanup goes through the sibling classes. -1 layout params become MATCH_PARENT, keycode 4 becomes KEYCODE_BACK, orientation 1 and 2 become the Configuration constants, and the Paint flag and color become ANTI_ALIAS_FLAG and Color.WHITE. Since every constant keeps its numeric value, a test only needs to show that after completion those views report View.GONE, the same as before.